IndexedAction's non-zero mode depends on an opaque type, d0_2, and an unreadable chain of calls, target.f.b.d(index). Nobody can tell what it computes. It should be expressed through the real Compose text-selection types, so readers can see it returns the line holding a given text offset.

Today IndexedAction.invoke switches on mode. Mode 0 passes the boxed index to a Function1 target. Every other mode casts target to d0_2 and returns target.f.b.d(itemIndex) in place of Unit. The names d0_2, f, b and d give no meaning. From how it is used, the target probably holds selectable text info, f probably holds its layout result, and b probably holds the multi-paragraph on that result. The call d would then map an offset to a line index. I want to state that directly as SelectableInfo, then getTextLayoutResult(), then getMultiParagraph(), then getLineForOffset(itemIndex), and fix the import and the comment to match.

The mode 0 path and the return shape stay as they are, so this only renames types and calls. I still need to confirm that d really corresponds to getLineForOffset. Other callers that build IndexedAction with a d0_2 target may need updating. A test should check that for a known layout, a non-zero mode returns the expected line for several offsets, including offset 0 and an offset on a later line.